In address management, a user can add a new address, tap the region field, pick only a province, close the city picker without choosing a city, and then press save. That incomplete region should not be accepted. The user should see the toast "请选择所在地区" and nothing should be stored, so the address list keeps the same single entry it had before. Otherwise the list can end up holding an address with a half-filled region.

The flow I am covering starts from the address list. I open the editor from the toolbar's right text, fill in name, mobile and detail, and tap address_region. The first dialog lists provinces. After item 0 is clicked, a second dialog for the city presumably appears, and I dismiss it instead of choosing. At that point the editor probably holds a province but no city. Whether the save handler treats that as a chosen region still needs a look in the editor code. If it only checks that something was picked at the first level, it would save an address with an incomplete region. The right behaviour is to treat anything short of a complete region the same as no region: show the existing "请选择所在地区" toast and skip the save request.

The test should pin down both parts. The toast text is read with ShadowToast.getTextOfLatestToast inside the editor callback, right after the save click. Then, back on the manage screen, the mine_list adapter count must still be 1, meaning the stubbed backend list did not grow. I reuse the existing edit helper and set the uid to 10086, as the neighbouring tests do. I expect the only other edit in this file to be the ShadowToast import.